The app's own log files do not reliably end up under the log directory that AppConfig defines. For example, the operation log that records permission requests cannot be found at the configured location after startup. All logs should go to AppConfig's log path from the moment the app starts, so they are in one predictable place.

In App.onCreate the application context is stored first, then AppConfig.init runs, because AppConfig's paths and every DAO read from it. After that come SettingConfig, OsHelper and ToastTools. Nothing in this sequence tells the shared module's logging where to write. Log output, such as the operation log, probably lands in whatever default the public module uses, not under AppConfig.getLogPath(). I will call LogPath.init(AppConfig.getLogPath()) immediately after AppConfig.init. At that point the path is already resolved, and every later initializer that might log sees the right directory. Setting it lazily at the first log call would be less reliable than fixing it once at startup.

A test should start MainActivity, let it request permissions, and then check that operate/operate.txt under AppConfig.getLogPath() contains the permission-request entry. The app's database and statics persist between tests in this sandbox, so nearby tests need to reset that shared state. This means clearing saved settings, restoring the DbConfig name, nulling the cached DAO, and not assuming that no theme is loaded before start.